The blocked-dispenser code is hard to read because its variable names mislead. A single "world,x,y,z" location string is called `list`, and a single stored entry is called `blockedList`. Names should say what each value holds, consistently across every listener and the command, without changing behaviour.

In the sign-break handler, the built "world,x,y,z" key for the block is named `list`. Each string read from the "blocked" config list is named `blockedList`. Neither is a list. BlockListener, SignListener (`blist`) and the Blocked command (`BlockedList`) use the same confusing naming. I'll call the coordinate key `location` and a single config value `entry` everywhere. That way the equality check reads as "entry equals location", which is what it means. In SignListener, `blockedList` really is the `List<String>`, so it keeps that name. This is a pure rename, so behaviour must stay the same.

While renaming, I notice that `entry.replaceAll(location, "")` discards its result. The config list is therefore never changed before `bl.save(blocked)`. That needs its own look and is not part of a rename.

A check should confirm three things. Signing a dispenser still records it, breaking or using a blocked one still matches, and `/blocked` still prints each entry.